The prayer fragments compute text sizes with names that say nothing about their role, such as size1 and size2 or tamanyoTexto1 and tamanyoTexto2. Readers cannot tell which value is the body size and which is the larger title size. The names should show that role, with the same sizes applied as today.

Each fragment's onStart reads the user's preference from Main_Activity.preferencias.getTamanyoTexto(). It applies that value in sp to the body text views and the value plus 5 to the title views. In Fragment_Padrenuestro these are size1 and size2. Fragment_Avemaria uses tamanyoTexto1 and tamanyoTexto2, and Fragment_Oraciones uses size1 and size2 across seven title and seven body views. The numbered names hide which one is the title, and the naming differs between files. I'll use tamanyoTexto for the preference value and tamanyoTitulo for the enlarged one, the same in every fragment, and keep the Spanish style the existing names already follow.

This is a pure rename. The +5 offset, COMPLEX_UNIT_SP, which views get which size, and the onStart placement all stay as they are. The existing comments remain accurate. Other fragments probably use the same pattern and still need a look so that they can be renamed consistently. A test, if any, should pin down that the title view gets the preference plus 5 and the body view gets the preference itself, for example 19 sp and 14 sp for a preference of 14.